The generated Hilt fragment base classes, such as Hilt_BonusQuestTaskFragment, call the get-context-fix flag and the precondition check through odd helper packages like gv.ContextFixHelper and h0.PreconditionChecker. Those names vary from file to file, and so do the method names. All these fragments should use the standard Hilt library classes the same way, so the code is consistent and stays tied to the real Hilt runtime.

In Hilt_BonusQuestTaskFragment, onAttach checks that any existing componentContext belongs to the same activity, using PreconditionChecker.checkState from the h0 package. initializeComponentContext creates the wrapper once and, at that moment, reads disableGetContextFix through ContextFixHelper.isGetContextFixDisabled from gv. These helpers come from packages with unclear names. Most of the sibling fragments use other packages for the same helpers, and different method names as well: isFixDisabled, shouldDisableContextFix, shouldDisableGetContextFix. That is the inconsistency I want gone. I'll point everything at dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, the same pair the other Hilt_ fragments move to. I'm not adding a local shim, because that would keep the divergence.

Behaviour must stay the same. The condition and the "onAttach called multiple times with different Context!" message don't change, and the flag is still read only when the wrapper is first built. I should confirm the old gv and h0 helpers return the same result as the library calls. Once nothing else uses them, they can probably be dropped. A test should pin two things: reattaching to the same activity passes, and attaching to a different activity throws IllegalStateException with that message.